The gesture lock in the user centre does nothing. A user can draw a gesture there and is told the password was changed, but leaving the app and coming back never asks for that gesture. The lock check looks at its own older settings, not at what the gesture screens save, so it never sees that a gesture exists. The wanted behaviour: once a gesture is set, the app asks for it after it has been in the background, and stops asking once the right gesture is drawn. A lock that is set but never asks for the gesture gives users false confidence.

Right now `isLockOpen` treats the lock as open only when the preference string "lockIsOpen" equals "1". `enableLock` writes that string, and the password is kept under "lockPw". `checkLockState` fetches the application object and then does nothing with it. `startLockIfEnabled` starts `LockActivity` whenever the lock is open and the stored password is not "0". The gesture screens probably keep their state elsewhere: a "havelock" boolean in the "jinmofang" shared preferences and the pattern under "gesture". So `LockUtils` never sees a gesture lock, and the lock never engages. Even if it did, nothing records whether the user has already verified, so every resume would show the lock screen again.

My fix is to have `LockUtils` read and write the same storage the gesture screens use. `isLockOpen` and `enableLock` will use the "havelock" boolean in "jinmofang", where a missing value still means closed. The password getter and setter will use the "gesture" key. I'd rather point `LockUtils` at those keys than change every gesture screen back to the old keys. The screens already agree with each other, so this touches one class. For the repeated prompts, I'll keep a locked flag in `UserSession`. `checkLockState` sets it when a screen leaves the foreground with the lock open. `startLockIfEnabled` launches the gesture verify screen only when the lock is open and the session is locked. A stored "0" still skips the prompt. I still need to check that the verify callback clears the locked flag on success. Without that, the prompt would keep coming back.

Tests should pin down three things. Setting a gesture from the user centre has to make the lock count as open. Coming back to the assets screen has to show the verify screen. Drawing the right gesture has to finish that screen, and the next resume must start nothing. It's also worth checking that after the gesture is removed the lock reads as closed and no prompt appears.